When several bands are connected, live fitness totals from a band that is not the selected one overwrite the selected band's stored details in the live-data service. Only data from the selected device should be stored, so each band's totals stay correct.

In OpenService, when live data is enabled and a FitnessDataParser event arrives, the code checks only that the selected device's address is in the pending addresses. If it is, it calls setFitnessDetails with the event's details. The check on the event's own device address comes later and guards only sendLiveData. So a second connected band's totals get saved as if they were the selected band's, while only the broadcast is filtered.

I'll add a TextUtils.equals check of event.getDeviceAddress() against the selected device's address to the outer condition, next to the pending check. Moving the store call inside the inner block would also work, but it would leave the pattern out of line with the activities. ActivityFitnessDay, ActivityFitnessDay_Land and ActivityFitnessSummary get the same outer guard and comment updates. The inner check becomes redundant but does no harm. A test should select one band, seed its steps, post an event from another address, and assert the stored steps don't change.